The file-transfer burst maker opens a file stream in its constructor and never closes it, even after the file has been fully read or a read fails. The file handle should be released once the transfer reaches the end or hits an I/O error, so handles don't leak.

Right now the constructor wraps a FileInputStream in a BufferedInputStream and keeps it in `is`. The burst method reads chunks while `num` lasts and `is.available() > 0`, then returns the list. Nothing closes the stream, whether the data runs out or an IOException turns into an IllegalStateException. The descriptor stays open until the object is garbage-collected, which can be never.

I'll add a small helper that closes `is`, ignores a failure on close, and puts an empty ByteArrayInputStream in its place. Later calls then see `available()` return zero and produce empty bursts, with no null checks and no closed-stream errors. I call it once the loop ends with nothing left to read, and in the catch block before rethrowing. Closing at end of data is better than adding a close method, because callers may never call one. A test should drain a file and confirm the handle is released and that later bursts come back empty, and it should cover an empty file too.